The viewer's helper checks for site account codes and for the foreground screen go by several unclear or overlapping names. One place uses site-specific abbreviations and another uses "AD account" wording for what is probably the same member/partner distinction. Callers such as the API client should use one clear, consistent set of names, so the code is readable and the login-redirect and site-code rules behave the same everywhere.

In the API client, `startLoginActivity` returns early when `ViewerHelper.isActivityOnTop` reports `LoginActivity` in front and the flag is empty or anything other than "SSL". The "undefindSite" handling refreshes login prefs and starts the login screen only when neither `LoginActivity` nor `FindPasswordActivity` is on top. Later, a resolved base code passes only if `isSkecCode` or `isSkecpCode` matches. The login screen uses those same two code checks, while the find-password screen uses `isAdAccountCode` and `isAdAccountSubCode`, probably for the same split. I'm unifying on `isMemberCode` and `isPartnerCode`, and using `isTopActivity` for the foreground check. I'd rather rename the helpers than add wrappers beside the old names, because keeping both would leave two spellings of one rule.

This is a naming change only. The SSL exception, the exact case-sensitive "undefindSite" match and the early `return false` paths keep their logic, as long as the renamed helpers keep their current bodies. I still need to confirm that the old pairs really match the same codes before merging them. Every caller has to move in step, and comments that still mention the old names need a look. Tests should confirm that member and partner codes are accepted and that a login screen already on top is not opened again unless the flag is "SSL".